In the CamServiceFactory code path that builds the cam WebSocket service from a Bluetooth remote, the local holding the machine variant is called `machineVariant1`. The name says nothing about where the value comes from. It should be renamed to match its sibling `actuatorBt`, so readers can tell it belongs to the Bluetooth remote.

In the Bluetooth branch of the factory, the code casts `machineRemote` to `MachineRemoteBluetooth` to get `actuatorBt`. It then reads the variant via `machineRemote.getRCMachineVariant()` into `machineVariant1`. Both values, along with `basePath`, `log`, the handlers and `rcStatusPersistenceManager`, go to `createCamWsService`. The trailing "1" looks like a leftover to avoid clashing with another variable, but its purpose is unclear. Its neighbour uses a "Bt" suffix, so I'll rename it `machineVariantBt` for consistency.

This is purely a rename of a local variable. I update the declaration and its one use in the `createCamWsService` call. Argument order and behaviour stay the same, and the try/catch that logs "create error" is untouched. I'll check that no other `machineVariantBt` exists in the same scope, which would cause a redeclaration error. No new test is needed beyond confirming it compiles and that the existing cam service creation still works.